The feed factory's fourth boolean parameter is named `loadMore`, but its value is stored under "isSearch" and decides whether the fragment shows search results. Its doc comment calls this out as a quirk. Callers are easily misled into passing the wrong flag, so the name and docs should say what the argument actually does.

Right now `newFeedInstance` takes `boolean loadMore` and puts it into the bundle under "isSearch". The doc comment also says that "loadmore" is always true for this factory. So the parameter never controls load-more at all. It only picks between search results and the category feed, and the name tells callers the opposite. Any call site that trusted the name probably passes the wrong intent.

The smallest honest fix is to rename the parameter to `isSearch` and write the comment as a plain description instead of a warning. I'm not changing which bundle key gets written or what "loadmore" is set to. That keeps the stored values, and therefore the behavior, the same. Since Java parameter names aren't part of the call signature, callers still compile. I should still check the existing call sites to make sure each one passes the search flag it means to pass. A test could check that the bundle's "isSearch" matches the argument while "loadmore" stays true.